The search screen's autocomplete request has the dictionary service's full address written straight into it. The result queries take their address from elsewhere. Because of this, autocomplete can't be pointed at a different server for testing or staging, and it can drift out of step with the other lookups. All dictionary requests should follow one configurable host.

Right now SearchActivity builds its Volley StringRequest from a literal autocomplete URL and appends Uri.encode(data) to it. The API interface already has an AutoComplete constant with that same prefix, but this call site never uses it. I'm moving the host in API into a Host field, read from the system property api.host and falling back to the current default. If I did that and left SearchActivity alone, autocomplete would silently keep hitting the hardcoded server while result queries followed the override. The fix is to use API.AutoComplete here and import the network package's API. I'm not adding a second property lookup in the activity, because one source of truth is the whole point.

The encoding and the response handling stay exactly as they are. AutoComplete still ends in "term=", so the final URL is unchanged when no override is set. One edge case: Host is evaluated once, when the class is initialised, so the property has to be set before API is first touched. I should also check for other places that still use literal URLs. A test should pin down that without api.host the request URL is identical to before, and that with it set the autocomplete URL starts with the override.